Login navigation and session handling are inconsistent across the login module. Each presenter calls a differently named helper to open the main page or the profile-completion page and to record a session. The guest-account login should follow the same shared entry points for session saving and page navigation, so every login path behaves the same.

Today the guest-account presenter applies RxUtil.handleResponseEx through compose on the loginIndex stream. On success it stores user info and tokens, then calls LoginSession.start(). Depending on perfectInfoStatus it calls LoginNavigator.openMainPage or openPerfectInfoPage. The other presenters use yet other names for the same steps: onLoginSuccess, startMain, navigateToMain. LoginNavigator is being consolidated into one class with openMain, openPerfectInfo (with and without nickname and avatar), openLogin and related methods. LoginSession gets saveSession. So this presenter has to move to those names. The old names probably stop existing, which means this is a compile fix as much as a cleanup.

handleResponseEx is now applied with map, as in the other presenters. I'll confirm its signature is a mapping function and not a transformer. I'll also check that CommSubscriber still receives the unwrapped LoginSuccessInfoRespBean, and that its error codes still reach handleException. The guest path passes no nickname or avatar, so the plain openPerfectInfo overload is the one to use. A test should pin down three things: saveSession runs after the tokens are set, HaveSelectSex routes to the main page while any other status routes to profile completion, and closeCurrPage still runs after navigation.